The two sub-session tests in SubSessionTest each repeat the same eight-line setup. That setup connects ALICE to the main host, starts a second host, opens a sub-session on MENU1, accepts the connection, reads the login line, sends the sub menu and waits for it to appear on screen. Because the copies are identical, a change to how a sub-session is brought up has to be made twice and can drift. I want the setup in one place so each test reads as its own scenario. The first test must still check the login line the sub-session host receives.

Both subSessionShowsTheSecondLinkAndExitOrOffReturns and subSessionWhoseHostGoesAwayReturnsWithAMessage run the same steps. They assign main from connect(t, "ALICE", "\032Main menu"), create a new Host as sub, take its server's local port into subPort, and call openSubSession("MENU1"). They then accept on sub, read one line, send "\032Sub menu", and waitFor row 0 to read "Sub menu" within 5000 ms. The only difference is the login line. The first test asserts it equals the address, bob, the OS type and acct~MENU1 string. The second reads it and ignores it.

I'll pull this into a private helper, showSubSession, that does the whole sequence and returns the line sub.readLine() produced. The first test keeps its assertEquals around the returned value. The second calls the helper and discards the result. I considered a JUnit @Before method, but this test class may hold other tests that don't want a sub-session, and the first test's assertion would lose its natural place. A helper that returns the login keeps both concerns.

Order matters here. subPort has to be set before openSubSession runs, though the open message itself does not carry the port. The login line has to be read before "\032Sub menu" is sent. The helper keeps the fields main, sub and subPort assigned exactly as before, so any teardown that closes them works the same. No production code changes. The existing assertions stay exactly as they are, so they still pin the behaviour: the login text, the EXIT/off return, and the "Sub-Session Connection lost" message.